When the template detail response is malformed (for example, missing its "data" object) or fails to parse, the callback's listener is never notified. Callers then wait indefinitely with no success or failure signal. Any such error should be reported to the listener as a failure.

Today `onResponse` parses the body, takes `optJSONObject("data")`, and branches on `code`. If `code` is 0 it builds a `MaterialInfo` and notifies success. Otherwise it calls `onFailed` with a message string. The whole block sits in a try whose catch is empty. A missing "data" object makes `optJSONObject` return null, and reading its code then throws. The same happens with a body read error or invalid JSON. In each case the exception is swallowed and the listener hears nothing. The comment even says so.

I'll report these as failures from the catch block, guarded by the same null check on `listener` used elsewhere. I'll pass an empty message, since there is no server-provided string to forward. I could add an explicit null check on the "data" object instead, but that covers only one cause. Parse and IO errors would still go silent, so the catch is the more general place.

I'll also update the comment to match the new behavior. One thing still needs a look: an exception thrown inside the listener's own success callback would now also trigger `onFailed`. A test should feed a body without "data", and also invalid JSON, and assert that `onFailed("")` is called exactly once.